The click handler that drives login, feedback, channel and lock-menu actions is hard to read and maintain. It passes bare numbers where Android has named constants: toast durations, the log level and the shared-preferences mode. It reaches the loading dialog through an internal holder path instead of the helper's normal instance accessor. In the lock-menu branch, the PIN variable is named as a generic string, and a comment refers to a value that does not exist. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

The listener switches on `type` and casts `target` to the screen it serves. In the login branch it shows the loading dialog through `LoadingDialogHelper.InstanceHolder.instance`. If the input is empty, it closes the dialog the same way. The feedback branch and all three lock-menu outcomes show toasts with a literal `0` for the duration. The channel branch logs with a literal `3` as the level. The lock branch opens "traveler_cfg_data" with a literal `0` as the mode. None of this is wrong at runtime, but a reader has to know that 0 is `Toast.LENGTH_SHORT`, 3 is `android.util.Log.DEBUG` and 0 is `Context.MODE_PRIVATE`. The `0` in the toast calls and the `0` in the preferences call look the same but mean unrelated things.

I plan to replace each literal with its named constant. Those constants have exactly these values, so the compiled behaviour stays the same. Toasts remain short, the log level stays at debug and the preferences file stays private. `LogHelper.log` probably takes an Int level, since it already accepts 3, so `Log.DEBUG` fits the same parameter. That deserves a quick check against its signature.

For the loading dialog, going through `InstanceHolder` exposes how the singleton is built. Call sites should depend on the accessor the helper intends callers to use. I'll write `LoadingDialogHelper.instance`. This only compiles if `LoadingDialogHelper` already exposes `instance` at that level, for example through a companion object that delegates to the holder. I still need to look at that class before relying on it. If the accessor is missing, it would have to be added there. Another option is to keep the holder path and only tidy the literals. I prefer the direct accessor because it is shorter and survives any change to how the singleton is built. I'll keep both the show and the dismiss in the empty-input branch. That dismiss matters because no request goes out there, so nothing else would close the dialog.

In the lock branch, `lockString` holds `targetFragment.inputPin`, and it is compared against a four-character length. Calling it `pin` matches the fragment's own naming and the neighbouring `oldPin`. The comment that speaks of "oldLock" describes a comparison with `targetFragment.oldPin.toString()`, so I'll correct it to say oldPin. The logic stays as it is. A PIN of exactly length 4 is saved only when `savedLock` is empty or equals `oldPin`. It is written with `commit()` before the menu_lock_alert2 toast. Any other length shows menu_lock_alert. A mismatch shows menu_lock_alert3. `lockText` is still derived through `toString()` on the renamed variable.

The edge cases are the ones the code already handles, and I am not changing them. Empty login input shows `tvFailed` and dismisses the dialog. A feedback checked position of -1 shows the "Please select an option" toast and sends nothing. A PIN whose length is not 4 is rejected. None of the renamed pieces cross the file boundary. `pin` and `lockText` are locals, so no other code needs to change, apart from possibly the helper accessor mentioned above.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moved. Three checks matter most. Clicking login with empty input shows and then dismisses the loading dialog. A four-character PIN with no saved lock is stored under "lock" in the private "traveler_cfg_data" preferences and shows the menu_lock_alert2 toast. A wrong-length PIN and a mismatched old PIN show menu_lock_alert and menu_lock_alert3 respectively, each with a short duration.